The error overlay for the video player still builds against the old player controller API: the VideoPlayer/VideoController types and the ContextUtils helper. The player library has moved to the xyz.doikki videoplayer controller package. The other overlays, such as the prepare view, the TikTok view and the VOD control bar, are being moved to it too. This overlay has to come along so the module compiles and the overlay can still be attached as a control component. It should keep showing on the error state and keep handling retry and back.

Right now the error overlay is a LinearLayout that implements VideoController. It stores a VideoPlayer in its public `player` field through setVideoPlayer. It overrides showController, onPlayerModeChanged, onLockChanged and updateProgress as empty methods. The back button finds the host Activity with ContextUtils.scanForActivity and calls onBackPressed on it. The player library now exposes IControlComponent and ControlWrapper under xyz.doikki.videoplayer.controller, plus PlayerUtils under its util package. The sibling views are being moved to those names in the same pass, so this class would stop compiling against the new player and could not be added as a component.

The fix is mostly a mechanical rename to match IControlComponent's signatures. attach(ControlWrapper) replaces setVideoPlayer. onVisibilityChanged replaces showController, onPlayerStateChanged replaces onPlayerModeChanged, onLockStateChanged replaces onLockChanged, and setProgress replaces updateProgress. I keep the parameter names and the empty bodies as they are, because this overlay only cares about the state callback. The back handler changes to PlayerUtils.scanForActivity with the same null check. I am not wrapping the old API in an adapter; the other overlays use the new interface directly, and that keeps things consistent.

The `player` field keeps its name and public visibility, but its type becomes ControlWrapper. Any code elsewhere that reads it or calls methods on it probably needs a check against ControlWrapper's methods, and so does the retry handler. The @Override annotations will catch any signature that does not match. A test should attach the view to a controller and push a state of -1 to check that the overlay appears. It should then check that back reaches the Activity through scanForActivity.